The room listener no longer lines up with the controller it reports to. It still refers to controller members and a state-flow type that the connector does not expose the way the listener expects, so it is probably out of step with the rest of the project. Reconnecting after a recoverable Twilio error and tearing down after a fatal one must keep working: reconnect with the current credentials and room settings, and cancel the right coroutine scope when the session ends.

The listener handles two failure paths. On a connect failure whose code is not 53000, 53002, 53005 or 53006, it emits ConnectFailure, clears roomState and cancels the controller's coroutine scope. Otherwise it calls connect again with the room's name. The disconnect handler works the same way. For 53002, 53000 and the group 53001, 53405, 53005, 53006 it reconnects. For any other code it emits Disconnected, clears roomState and cancels the scope.

All of these paths reach into the controller through controller.token, controller.options and controller.scopeJob. The connector now keeps its scope in a field named scope and its room settings in roomName, and I take accessToken to be the matching credential field, though I still need to confirm it. The listener also imports StateFlowImpl from kotlinx.coroutines.flow, while the connector now uses kn.StateFlowImpl, so the import has to move to kn.

I will point each use at the connector's current fields. That means cancelling controller.scope through CoroutineLauncher.cancel and passing controller.accessToken and controller.roomName to connect. I considered adding alias fields on the connector so the old names still work, but that would leave two names for the same state. I also need to check that connect really takes a token and the room settings in that order, and whether other callers still use the old names.

The error-code branching and the null checks on code2 keep their current behaviour. A test should confirm three things: every reconnect code calls connect with the room name and current token, the fatal codes cancel the scope and clear roomState exactly once, and a null code falls through to the Disconnected branch.